On pre-Lollipop devices the app can crash at startup because secondary dex files are loaded too late. Classes outside the primary dex may be needed before then, during early application setup. Multidex support should be in place before any application code runs, so startup is reliable on older devices.

Right now `Apps.onCreate` calls `super.onCreate()` and then `BlurKit.init(this)`, and only after that calls `MultiDex.install(this)`. On legacy multidex runtimes, anything touched before the install must already sit in the primary dex. Here that includes BlurKit and whatever the framework loads while building the Application, such as content providers. If any of those classes landed in a secondary dex, the app dies with a class-not-found error. The documented fix is to install in `attachBaseContext`, which runs before providers are created and before `onCreate`.

So I'll override `attachBaseContext(Context base)`, call `super.attachBaseContext(base)` first so the context is valid, then call `MultiDex.install(this)`. I'll drop the call from `onCreate` so it isn't run twice. That needs the `Context` import. Everything else in `onCreate` stays in the same order. Extending `MultiDexApplication` would also work, but it needs no more change than this. A test should launch the app on an API 19-or-lower emulator and confirm a clean start.